Several hub tests each spell out their own wait for a list to appear: find the view by id, check that it is shown, cast it to ListView and count its rows. One order test even reaches into another test class for its helper. This repetition makes the tests harder to read and keep consistent. I want one shared way to ask for "the list with this id, if it is shown" that every test uses.

Right now the messages test waits on sessionHistoryListview with a long lambda. It calls findViewById three times, checks null and isShown, then casts to ListView and compares getChildCount to 2. The hub and contacts tests repeat the same pattern. OrderListTest has a package-level shownList(Activity) fixed to lv_indent, and FinishOrderTest calls it as OrderListTest.shownList, which ties one test class to another. I'll move that helper into TestSupport and give it an id parameter, so it becomes shownList(activity, id). It returns the ListView only when the view exists and isShown, otherwise null.

Each wait then turns into a non-null check followed by a child-count or count check. The counts stay as they are: 2 children here and in the hub test, 3 contacts, and getCount of 1 for orders. The list is still fetched by findViewById after the wait, since the assertions that follow need it. Any callers of the old OrderListTest helper have to switch to the new one. Unused ListView imports, as in HubTest, should go. The tests should keep asserting exactly what they asserted before.